Code across the editor uses two parallel stack classes for save/restore state: the one in the collections2 package and the shared one in the collectionformat package. MetafileRecorder still relies on the old collections2 stack for its saved states. It should use the shared stack, like the other renderers and parsers moving in step, so there is one stack type to maintain.

MetafileRecorder keeps a final field, savedStates, that holds pushed drawing states while it records a metafile into CanvasShape objects. The private constructor creates it as a NodeStack imported from collections2. The same migration is happening in MetafilePlayer, both GraphicsRenderer classes, GeometryBuilder, SvgParser, CmxDocumentBuilder and GraphicsStateTracker, which all switch to ObjectStack from the collectionformat package. If this class stays behind, the recorder keeps depending on collections2 even though its sibling MetafilePlayer in the same package has moved, and collections2's stack cannot be dropped.

The change is small: swap the import, the field type and the constructor call. I keep the field name and keep it final so nothing else in the class needs to change. What I still need to check is that ObjectStack has the same push/pop/peek style calls, names and return types that the rest of the recorder uses on savedStates. Callers probably cast popped values back to their state type, and that cast should still compile. A test should record a metafile with nested save and restore records and confirm the resulting shape tree is unchanged.